The result-callback parameter names mislead readers. The first argument of ResultCallBack's methods is called "clazz", but it carries a tag. Elsewhere in the helpers, a local Intent is oddly named "internet", and a local class variable is capitalized. I want the names to say what the values are, with no change in behaviour.

PickHelper wraps the caller's ResultCallBack in an anonymous one. When the result is RESULT_OK and there is data, it gathers the picked URIs from the ClipData into a list under "select_result". It then forwards the first String argument, named clazz, unchanged to callback.onActivityResult or callback.onError. The interface comment describes routing back to the fragment that asked, and the value is passed along untouched, so the value probably acts as a tag, not a class. The name clazz suggests a Class and invites misuse.

The fix is purely a rename. Parameter names are not part of a Java method signature, so renaming clazz to tag in the interface and in every implementation keeps things binary and source compatible. CameraHelper and VideoHelper get the same treatment. The stray "internet" Intents in PreviewImageHelper and CropImageHelper become intent, and CropActivity becomes cropActivity. Nothing in the logic moves, so existing tests should pass as they are. Any other ResultCallBack implementers outside these helpers still need a look for consistency.